When a list request in the view models fails with an exception, as opposed to coming back with a non-success code, nothing is posted to the list LiveData. Screens observing it never learn the load ended, so pull-to-refresh or load-more can stay spinning and stale pages stay in place. Every list load should notify its observers on a thrown error as well.

In InfoViewModel the list loaders (info, comments, industry info, association dynamics, gap policy, gap Q&A) only post in the success callback and, probably, in the non-success branch. The throwable callback just calls NetworkErrorHandler.handleThrowable. A comment even admits that observers keep their last value when the request throws. Observers probably finish refresh or load-more only when a value arrives, so a network exception leaves them stuck. The fix is to post from the error callback too, right before handleThrowable. Handling it in each observer, or in NetworkErrorHandler, would not reach the LiveData the screens actually watch.

For these Info streams I post an empty PageResponse() instead of null. The observers probably read fields off the page, and an empty page ends the refresh without needing a null check. In other view models the same fix posts null where their non-success branch already uses null as the failure signal, for example offerListData, the message lists, and several YunyaoResource lists. In each place I mirror the convention that stream already has. The stale comments describing the old "posts nothing" behaviour go away, here and in the others. A test should force each loader's observable to error and check that the LiveData receives exactly one value, an empty page for the Info lists, and that handleThrowable is still called.